The update badge on the profile tab and the update checks compare version names as plain strings. So a stored server version like "1.10" is not seen as newer than an installed "1.9". Newer two-digit minor releases should show the badge and prompt for updates.

Today MyFragment.checkUpdateHint decides on the badge with lastServerAppVersion.compareTo(appVersion) > 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the hint stays GONE. HomeActivity and AboutUsActivity use the same String.compareTo in four places: deciding whether to store the server version, whether an ignored update is still ignored, and, in both activities, whether to send message 51. Fixing only the badge would leave those paths inconsistent. So I want one shared comparison that splits on dots and compares each part as a number. The badge code already lives in MyFragment, so I put a public static helper there and call it from the two activities.

Edge cases: parts of unequal length, where a missing part counts as 0, so "1.9" equals "1.9.0". Suffixes like "-beta" are cut down to their leading digits, and an empty or non-numeric part counts as 0. I parse each part as a long to give some headroom. The test stores "1.10" against a running "1.9", opens the profile tab, and expects update_hint to be VISIBLE.